Card types and payment statuses are strings that come from the server and go back out through callbacks. The SDK still declares them as enums, so every comparison or callback has to remember to append `.name`. Leaving it off compiles quietly, because `equals` accepts Any, and then never matches. That fails silently, for example the balance row in the card chooser would never become clickable. The goal is for the string values to be usable directly in comparisons, with the chooser's behaviour unchanged.

Right now the card chooser adapter checks `card.bankCardType` by calling `CardType.BALANCE.name.equals(...)`, `CardType.CREDIT_CARD.name.equals(...)` and `CardType.DEBIT_CARD.name.equals(...)`. These checks sit in three places: the colour and clickability block, the credit-card greying branch, and the condition that attaches a real click listener. `bankCardType` is a String, so the enum's name is the only thing that ever matches. I'm turning `CardType` into an object that holds string constants with the same spellings. That lets call sites compare against `CardType.BALANCE` directly.

The constants keep the enum names exactly, so server data and the values already stored on `Card` still match. Once `CardType` holds strings, any leftover `.name` will not compile. The compiler will therefore find every site for me, including `CardRlAdapter`, `AuthenticationPhoneActivity` and `WalletPay`. I'm making the same change to `Status` in the `walletPayCallback` calls. Nothing else in the adapter changes. The click-listener condition still has to agree with the colour and clickable rules: debit cards always get a listener, and balance only does at position 0 with `isBalanceFoot` set. A null `bankCardType` still matches none of the types. A test should cover a balance row at position 0 with `isBalanceFoot` set, which should be enabled. The same row at another position should be greyed out and have no action. A credit card should be greyed out, and a debit card should be clickable.